The decor widgets override and call the DecorWidget base class through one-letter method names (a(), f(), e()). Nobody can tell which hook builds the view or which returns it. The ban-mic widget should use the readable base-class method names, in line with the other decor widgets.

BanMicDecorWidget builds its icon by overriding a() and toggles visibility through f(). The names are unclear, and it is only from how they are used that a() reads as the create hook and f() as the getter for the current view. The base class is probably moving to readable names: createView() for building, getView() for the nullable view, and decorSize() in place of e(). ChairGameControlApplyFlagWidget already overrides createView(), but it reads through getWidgetView(), so that class is moving onto the same getter. I should rename the members themselves rather than add alias methods beside the old ones, so only one set of names is left.

The behavior in this file stays the same: setIconVisible still sets VISIBLE or GONE through a null-safe call, so a widget whose view does not exist yet is still a no-op. Every other DecorWidget subclass has to switch over too, or it will stop compiling. Callers of the old names still need a look. A test should check that setIconVisible(false) gives GONE and that calling it before the view exists does not crash.